The compare-and-set retry loops that update settings and home screen state are cluttered with casts that add nothing. The state flows are already typed as `MutableStateFlow`, and their values come back as the expected state type. The noise makes these loops harder to read and review. They should read cleanly, with behavior left exactly as it is.

In the language update lambda, both retry loops cast `targetFlow` to `kotlinx.coroutines.flow.MutableStateFlow` before calling `getValue()` and `compareAndSet`. In the second branch, `targetFlow` is declared as `MutableStateFlow` right above the loop, so the cast is a no-op. In the first branch it is probably declared the same way, but I'll confirm that before dropping the cast. The same pattern appears elsewhere. `ModalMessageCollector` casts `stateFlow`, and the home screen handlers cast `homeState.getValue()` to `ItemMarker`. That second case probably works because `homeState` is typed with `ItemMarker` as its value type.

I'm only removing casts, not restructuring the loops. Folding them into a shared update helper is tempting, but it would change more than this cleanup is meant to touch. The `getValue()`/`compareAndSet` sequence stays identical, so the retry semantics don't change: the same values are read, compared and written. The other handlers need the matching cleanup, and their flow declarations need checking so that nothing that now compiles only thanks to a cast breaks. The main check is that everything still compiles. Any existing tests around language changes and modal messages should still pass unchanged.